The deeplink screen still depends on the old route view model's factory, so it no longer fits the reworked deeplink view model and its DI wiring. The screen should build the new view model. Its navigation options and view model should be reachable by the module's deeplink helpers, such as the trade-in result listeners that go back or home. Deeplinks should keep resolving and navigating correctly.

Today the fragment holds a lateinit `viewModelFactory` typed as `DeeplinkViewModel.Factory`. Its `viewModel` and `navOptions` are private. The activity component used to build a `DeeplinkRouteViewModel.Factory` and set `mireNorManager`, which no longer matches the view model. Now the component sets `featureFlagProvider`, a notification manager and `deeplinkViewModelFactory()`. So I retype the field to `DeeplinkViewModel.DeeplinkViewModelFactory`. `DeeplinkViewModelProviderFactory` reads `fragment.viewModelFactory` lazily on first access, after `onAttach` has injected it. The lazy `viewModels` delegate itself stays as it is.

Helpers outside the class now need the fragment's members. The trade-in finish and close listeners in `app.deeplink.di` navigate home using `fragment.navOptions`, which pops the whole `deeplinkGraph` inclusively. The extension that exposes `navigationCommands` works on the view model. I widen `viewModel` and `navOptions` to internal rather than public, so they stay module-scoped. I also pull in `setVisible` for toggling the loader from render state. A test should check that "back or home" pops when a previous entry exists. Otherwise it should navigate home with the deeplink graph popped, so Back never returns to the loading screen.